Price labels on several screens (package detail fragments, service adapters, the prepaid order list and the prepaid-fee preview) are filled through a shared helper that is called as `a_2.n`. Neither the class name nor the method name says what it does, so anyone reading a price-display line has to open the helper to understand it. I want that helper to have names that describe its job, with every caller updated to match. What users see must not change: each price should still appear as the formatted amount followed by its currency suffix.

In this fragment, `txtPricePerMonth` is set in four branches. For a television package it uses `getPromotionPriceCombo()` when `getComboable()` and `datacombo` are both true, and `getPromotionPrice()` otherwise. An internet package follows the same split. Each branch formats the value with `NumberUtils.formatViettel` and passes it, together with the suffix "đ", to `com.facebook.stetho.dumpapp.plugins.a_2.n` along with the view. The names `a_2` and `n` are unclear. From the call sites, the helper probably writes the amount followed by the suffix into the TextView. The same call appears in many other price views across the project, sometimes with an unreadable `ngun.fwxn(...)` argument as the suffix.

I want a rename only: the class becomes `ScreenHelpers` and the method becomes `setConcatenatedText`. One alternative is to inline `setText(formatted + "đ")` at each call site. Another is to reuse `CommonHelpers.withSuffix`, which the connection-fee lines in this file already use. I am not taking either path, because I have not confirmed that the helper does nothing beyond concatenation. `withSuffix` is also called with "d" rather than "đ" here, so switching to it could quietly change what users see. A rename keeps the runtime behaviour the same. I leave the connection-fee lines alone.

The helper class has to be renamed where it lives, and every caller must move with it, or the build breaks. Besides this file, that includes `ItemChiTietGoiCuocFragment`, its CMGS variant, `GoiCuocAdapter`, `PrepaidOrderListAdapter`, `ServiceGtgtDetailActivity`, both `ItemChiTietGoiVasFragment` variants, `ServicePackageAdapter` and `CuocDongTruocPreviewAdapter`. Other callers probably exist, so a project-wide search for the old name is needed. Some files import the class and some use the fully qualified name, as this one does. I keep each file's existing style so the edits stay minimal. The suffix arguments, including the `ngun.fwxn` ones, pass through unchanged.

A test should pin down that the visible text is unchanged. For each of the four branches here (television or internet, combo or not), `txtPricePerMonth` should show the `formatViettel` output of the matching promotion price, immediately followed by "đ". A combo-capable package with `datacombo` false must still show the non-combo price. The connection-fee text should stay identical as well.